The Prepare tool always writes its classes and test-classes output under a "target" directory inside the base path, so the output location is fixed. The output directory should be passed in by the caller, letting builds place generated output wherever they need.

Right now main takes the base path from args[0] and derives target as base.resolve("target"). The optional main and test AAR lists come from args[1] and args[2], with empty strings used when they are missing. classes and test-classes are then resolved under that hard-wired target. Anyone whose build directory is not "target" next to the base, such as a different build tool or an out-of-tree build, cannot use the tool.

I'll make the target an explicit second positional argument, resolved to an absolute path just like base, and shift the AAR lists to args[2] and args[3]. That keeps the existing defaulting for optional AARs. Target becomes mandatory, so a missing argument fails at args[1] instead of silently defaulting. This breaks every caller's argument order, so each invocation probably needs updating. A test should check that classes land under the given target, and that relative target paths become absolute.